Every screen builds its own back button with a copy of the same "close this page" click handler, and the answer-parsing code is duplicated too. Some of these copies use lambdas, which the project's Java level may not accept. Screens such as the QR capture screen should get back-button behaviour from the shared base activity instead of repeating it.

In CaptureActivity.setupView I build the left button myself. I call initLeftBtn with the img_back drawable and an anonymous View.OnClickListener that calls finish(), and I pass true so the button shows. ResumeIndexScreen has the same block. JobIntentSettingScreen and BaseListScreen do the same thing with a lambda. This is the only reason CaptureActivity imports android.view.View.

I am moving that block into BaseAct as initBackBtn(). It is written as an anonymous class so it does not depend on lambda support. I also considered a static helper elsewhere, like BaseListScreen.read. A protected method on the base class fits better, because every screen already extends BaseAct. Here I replace the block with initBackBtn() and drop the View import, which is now unused. Nothing else in CaptureActivity changes. The title and the surface holder setup stay the same. To test, I tap the back button on the scan screen, check that the activity finishes, and check that the button is visible.